When the host app lacks the ACCESS_NETWORK_STATE permission, NetworkUtil.getNetworkDescriptor still calls into ConnectivityManager and can crash the app with a SecurityException. It should instead fall back gracefully and return a descriptor without touching network state. A test should confirm this.

Today getNetworkDescriptor fetches the ConnectivityManager and immediately calls getActiveNetworkInfo on it. If the embedding app never declared ACCESS_NETWORK_STATE, that call throws a SecurityException. If the system service comes back null, it throws a NullPointerException instead. An SDK shouldn't take down its host over a missing optional permission. The method already has a fallback, getNetworkTypeName, for when there is no active NetworkInfo. So I'll check the permission with checkCallingOrSelfPermission, along with a null manager, and route both cases to that same fallback. I prefer this to catching the exception, because it makes the intent explicit and avoids relying on exception behaviour.

For the test, I'll deny ACCESS_NETWORK_STATE through the Robolectric application shadow and assert the result is an empty string. That pins down both that no exception escapes and what the fallback yields in that environment. Whether getNetworkTypeName itself needs a permission probably deserves a look too.